The red packet success dialog, like the other reward dialogs, still uses the untyped binding base class, so it has to cast `binding` to its concrete binding type and returns a bare `ViewDataBinding` from `createBinding`. The dialog base class and the `CacheHelper` API are moving to a generic, typed form and a different access style. This dialog must follow so the project still builds. Its close-button countdown should also start one step lower, matching the lottery red packet dialog, so the two dialogs behave the same.

Right now `RedPacketSuccessFragment` extends `BaseBindingDialogFragment` with no type argument, and `createBinding` declares `ViewDataBinding` even though it always inflates a `RedPacketSuccessBinding`. In `onActivityCreated` it calls `CacheHelper.instance.clearCache()` and runs a timer whose `onNext` works out `countdown = 4 - p1`. While that value is above zero, it writes text into `btnClose`.

The base class now takes the binding type as a generic parameter. I am changing the superclass to `BaseBindingDialogFragment<RedPacketSuccessBinding>` and narrowing the `createBinding` return type to match, as `LotteryRedPacketFragment` and `PhraseWrongTipsDialog` are doing. `CacheHelper` no longer goes through `instance`, so the call becomes `CacheHelper.clearCache()`, probably because it is now an object. I am leaving the existing `(binding as RedPacketSuccessBinding)` casts alone. With a typed `binding` they are redundant but harmless, and removing them is a separate cleanup that would only make this change bigger. The `ViewDataBinding` import may end up unused, and I still need to check that.

The countdown start moves from 4 to 3, the same as in the lottery dialog. The button text is now set for one fewer tick, so whatever happens when `countdown` reaches zero or below comes one tick sooner. I have not confirmed that the timer's `take` count or emission settings still fit the new start value, so that needs a look. A test should pin down how many ticks show countdown text before the close button switches state, and that `clearCache` runs when the dialog is created.